The record store layer still relies on the storage backend's old, unreadable names, and the name RecordEnumeration is now wanted for the interface that the store returns when enumerating record ids. ChainedRecordStore must compile against the named storage interface, where a record read can fail with InvalidRecordException. It must also keep the same enumeration behaviour and the same header layout.

Today ChainedRecordStore.enumerate builds a concrete RecordEnumeration over itself. It does this directly for an IdentityComparator, and as the source it walks before sorting for any other comparator. RecordEnumeration is turning into an interface with hasNext and nextRecordId, so the concrete class that probes ids and skips unreadable ones moves to StoreEnumeration with unchanged logic. Both call sites in enumerate have to build that instead. Reads through RecordStoreCore now go to RecordStore.getRecord, which declares InvalidRecordException, so readBlock and getRecord declare it too. unwrapBlock follows continuation ids through those reads, so it has to declare the exception as well. I could catch it inside unwrapBlock and return the data unchanged, but a broken chain would then look like a short record, so I let it propagate. Callers of unwrapBlock still need a look to see whether they handle or declare it.

The header code reads and writes recordCount as 4 bytes at offset 8 through readLong and writeLong. Those helpers are now called on LicenceManager instead of ApplicationController, with the same arguments. Tests should pin down three things. First, the recordCount written by flush reads back the same when the block is loaded again. Second, enumerate with an IdentityComparator returns the ids of readable records. Third, an unreadable continuation block surfaces as InvalidRecordException from unwrapBlock.